When a user swipes the banner by hand while auto-scroll is on, the auto-scroll timing goes wrong. Steps come faster than the configured frequency, as if several timers were running at once. After any manual swipe, the banner should wait one full interval and then continue with a single steady cadence.

Right now the page-selected listener sets mCurrentPosition and then calls startAutoScrollAction whenever isAutoScroll is true. The runnable sRunnableScroll also reposts itself with postDelayed after each step. Neither path clears earlier posts. Every page change, whether from a swipe or from the runnable's own setCurrentItem, probably queues another copy of sRunnableScroll beside the one already pending. The callbacks pile up and the interval shrinks.

My fix is to make scheduling idempotent. In the listener, if sRunnableScroll exists, I remove any pending callbacks for it and post it once with getAutoScrollFrequency(). That also resets the countdown after a manual swipe. The null check covers a page change that happens before the runnable is created. In the runnable I do the same removeCallbacks before it reposts itself. Calling startAutoScrollAction again is not the right tool, since it may rebuild state. I still need to look at what it does.

A test should pin down that after several swipes only one callback is pending, and that the next step comes one full frequency after the last swipe.